The contact account type is called `Account2`, a name that says nothing about what it is. It shows up across the blacklist, forwarding, sharing and send-contact screens. The type should carry a name that says it is a contact account, so readers of these screens understand what they handle. Behaviour must stay unchanged.

In this blacklist fragment, the code takes the recent items from `DataFacade.getInstance().getRecentItems()` as an `ImmutableList<Account2>`. It clears `contacts`, then wraps each account in a `GroupMember`. The only thing wrong is the name: `Account2` hints at a second version of something and hides that it is the contact account type. The type is being renamed to `ContactAccount` in the `com.lanvevo.account` package. Every place that imports or names it has to follow, or the build breaks. Here that means the import, the local list type and the loop variable. Nothing else in the logic changes.

The same edit has to land in the share, forward, send-contact, secured-list and invisible-contact screens. Further files that are not in view probably need it too, including `GroupMember`, `DataFacade` and the class itself. A full project search for `Account2` should confirm none are left. No new test is needed. The check is that the project compiles and the existing contact-list tests still pass.